Multi-valued String configuration parameters are never checked for references. So a reference in them is neither replaced in REPLACE mode nor dropped in delete mode, unlike single-valued parameters. Multiple String values that contain the reference should be handled the same way, in both modes.

For a multiple parameter, the pipelet takes the value from getValue(locale). It rewrites the value only if it is a non-empty Collection and the array from toArray() has String as its component type. Common collections such as ArrayList probably return a plain Object[] from toArray(), whatever they hold. So the component type is Object, the check fails, and String collections are silently skipped. The test looks at how the array is built, not at what the collection holds. I'll instead check that the first element is an instanceof String. The compiler can't verify the Collection<String> cast, so this keeps a real runtime guard. It also needs no toArray(typed) call and does not walk the whole collection.

Edge cases: empty collections are still skipped by the isEmpty guard. A null first element fails instanceof, so the value is skipped. Non-String collections stay untouched. Only the first element is checked, so a mixed collection could still reach the String handling. That is worth a quick look. I'll update the comment to describe the first-element rule. Tests should cover an ArrayList of Strings holding the reference: it is replaced in REPLACE mode and removed in delete mode, and the other values keep their order. A non-String collection and an empty one should stay unchanged.